The suggested-job pager adapter casts elements it already knows the type of: a `SuggestJob` pulled from a typed list, and a `SuggestedJobFragment` read from the fragments list. These casts add noise and hide the real types. Clean the adapter up so it reads clearly, with no change in behavior.

`addAll` takes a `List<SuggestJob>` and still casts each `items.get(i)` to `SuggestJob` before passing it to `SuggestedJobFragment.newInstance`, so that cast does nothing. `getCardView` casts `this.fragments.get(position)` to `SuggestedJobFragment`. That cast is only redundant if `fragments` is declared with `SuggestedJobFragment` as its element type, which I need to confirm, or tighten, where the field is declared. I drop both casts rather than keep the explicit types. The generics already carry the type, and a typed field makes a wrong fragment a compile error instead of a runtime `ClassCastException`. `getCardView` still throws `IndexOutOfBoundsException` for an out-of-range position, as its doc says.

I leave the loop as it is, including the unused `int j`. Nothing else in the adapter's behavior should change. Callers that read fragments from the adapter might cast them, so those still need a look. A test should check that after `addAll` each page's `getCardView` returns that fragment's card.